The field that holds this screen's list adapter is called `typeWorkAdpater`, but it actually holds a `MessageAdpater` for the sign-up list. The JSON response is parsed into a local called `parseObject`, which says nothing about what it contains. The same misleading `typeWorkAdpater` name appears in the recommendation fragments, where it holds a `WNTJAdpater`. Anyone reading these screens has to check the type to learn what the adapter is. The names should describe what they hold, so the code is easier to follow and safer to edit. Behaviour must stay exactly the same.

In this activity, `initAdapter` builds a `MessageAdpater` on `item_baoming` and stores it in a field named `typeWorkAdpater`. The same method turns on the scale-in load animation, sets the list data, wires an item click that opens `JzxqActivity` with the row's job id, and configures load-more. The view setup calls `recyclerView.setAdapter` with that field before the first response arrives, and the comment there notes that the field is still null at that point. Later, the response callback parses the result into a `BaomingReturnBean` held in a local called `parseObject`. It copies the data into `workListBeans`, rebuilds the adapter, attaches it and notifies it. `onRefresh` also works through the field, turning load-more off and back on around a reload.

The name `typeWorkAdpater` is probably left over from a work-type screen whose structure these screens share. It now points at something else entirely. `parseObject` is just the name of the parsing call reused as a variable name. Neither name is wrong for the compiler, but both mislead a reader. That matters in a class that creates its adapter in one place, attaches it in two others and toggles it from the refresh path.

I am going to rename the field to `messageAdpater`, after its type, and the local to `baomingReturnBean`. I am keeping the existing `Adpater` spelling on purpose. It matches the class names `MessageAdpater` and `WNTJAdpater`, and correcting it only in field names would make the field and its type disagree. I am also not going to restructure anything while I am in here. I am leaving alone the duplicated `setPreLoadNumber(1)` call, the attaching of the adapter twice, and the rebuilding of the adapter on every response. Folding any of those into a rename would mix a behaviour change into what should be a mechanical edit that is easy to review. If they need work, that is a separate change.

The rename has to catch every use, not only code. The comment above the first `setAdapter` call names the field, so it must change too, or it will refer to something that no longer exists. Every use of the field is inside this class, so nothing outside should break. The comment about `workListBeans` being the same list instance the adapter receives stays true, because only names change.

The same pattern exists elsewhere. `WnTJFragment` and `XMainFragment` each keep a `WNTJAdpater` in a field also called `typeWorkAdpater`. I will rename those to `wntjAdpater` so the three screens agree. In `MessageAdpater` there is a local array misspelled `nmaes`, which should become `names`. In `XMainFragment` the dialog local `builder` becomes `dialog`. The button locals there swap names so that `button_no` refers to `btn_no_xian_ss` and `button_yes` refers to `btn_yes_xiaxian_ss`. That last one deserves care: whatever code uses those two variables after they are looked up still needs a look, so that each listener stays on the same button it was on before.

Because behaviour must not move, a test should pin it down from the outside. The project should build. The sign-up list should fill from the response with the same rows. Tapping a row should still start `JzxqActivity` with that row's job id. A pull-to-refresh should replace the rows rather than double them, with load-more switched off during the refresh and restored afterwards. On the recommendation screens, the same list and item click should work, and each dialog button should still do what it did before the rename.